The application class does not build against the current dependency-injection setup. It still boots through a generated Dagger component builder that the project no longer relies on. Separately, the "you are near" message that fires when a quiz beacon is ranged is launched on a dispatcher with an unclear name. The app should start, inject its dependencies, and post that message on the main thread.

Right now onCreate calls DaggerAppComponent.builder().application(this).build().inject(this) before anything else. The order matters because the ranging callback reads the lateinit quizzBeaconRepository. The component that actually wires things is in app.common.ui, and its injector-factory providers reach into its inner activity and fragment injectors. So I import that AppComponent and call its builder with the same application/build/inject chain, keeping injection first. The org.app.common.di.AppLifecycleCallbacks import stays as it is. I still need to check that it resolves and that AppComponent really exposes builder(), application(), build() and inject for this class.

In updateQuizzBeacons, the callback launches a coroutine on Dispatchers.b_3. It is unclear what that name refers to. The block reads resources, builds the "you are near" string from R.string.you_are_near plus the beacon name, and then uses applicationContext, so it probably touches UI. Dispatchers.Main is the right choice. A test should pin down that injection happens before ranging and that the message is built and shown on the main thread.